The password import screen builds its background work from an unclear helper, `com.facebook.appevents.i.k(...)`, which wraps a single value in an RxJava source. This covers single-entry saves, bulk list saves and the parse-and-import path. A reader cannot tell from that name what it returns or that it has nothing to do with app events. We want each of these sources to plainly read as a one-item RxJava Observable of the given value. The behaviour of every pipeline must stay exactly as it is today.

In this activity, three places build a pipeline in the same way. `addEntry` starts from a `PasswordEntry`. The bulk save under `withContext(Dispatchers.Main)` starts from `passwordList`. The parse branch starts from an empty string. In each case the value is wrapped with `com.facebook.appevents.i.k(...)` and fed into `ObservableMap` with a mapper: `DaoCallable` or the `ScrollChangeListener`/`ImportTask` pair. Because the result becomes the source of an `ObservableMap`, the helper is evidently producing a one-item Observable. Its name gives no hint of that, and it lives in an unrelated package.

I'll replace each call with `io.reactivex.Observable.just(...)`. That is the standard factory for a single-value source, and it states the intent directly. I'm keeping the surrounding `ObservableMap` construction and the `com.bumptech.glide.c_2.s`/`t` calls unchanged. They are equally unclear, but touching them widens the change, and I don't want to alter scheduling or subscription here. One thing still needs a look: whether `i.k` does anything beyond `just`, such as a null check. All three arguments are non-null here, so `just` should behave the same, but I'll confirm. The types also need to line up with the `io.reactivex` (RxJava 2) `ObservableMap` constructor.

The same pattern appears in `ImportGuideActivity` and in the password fragment helpers, so I'm updating those together for consistency. A test should confirm three things. A single entry still reaches the DAO insert exactly once. A list import still passes the whole list as one emission. The parse branch still runs its import task once from an empty-string trigger.